The SDK's main entry class has several local variables and parameters with misleading or misspelled names. The debug toggle takes a parameter called `bl`. The package name read from the "package_Name" meta-data is stored in `package_upscheme`. The request timestamp is spelled `rquestTimeStamp` and is needlessly wrapped in `String.valueOf` even though it is already a string. These names make the update-check and init-report code harder to read and review. They should be renamed to say what they hold. Behaviour, the JSON payload, and the public method signatures seen by callers must stay exactly the same.

`setDebugMode` copies its boolean into `Logger.debugMode`. Its parameter is named `bl`, and the javadoc `@param` repeats that name. I'll rename both to `enabled`. `checkVersion` and `checkVersionWithId` read the "package_Name" meta-data entry and pass it on to `AppVersion`. They store it in `package_upscheme`, which suggests a URL scheme rather than a package name, so `packageName` fits better. The existing comment already explains that this value comes from meta-data and not from `context.getPackageName()`. The new name must not make it look like the context's package name. I keep that comment as it is.

In the init report, the timestamp is built as whole seconds concatenated with an empty string, so it is already a String. Wrapping it in `String.valueOf` twice does nothing. I rename it to `requestTimeStamp` and pass it directly to both the "ts" field and `SignUtils.sign`. The comment stresses that "ts" and "sign" must come from one value. Using the same single variable in both places keeps that guarantee and makes it easier to see. The crash handler builds its JSON the same way, so I apply the same rename and cleanup there to keep the two paths in step. The same pass also tidies other vague names nearby, such as the network flag, the status-code parameter, and some UI locals.

Renaming a parameter does not break Java callers, because only types form the signature. Local names are invisible outside the method. So no other code needs updating. A test should check that the produced JSON still has "ts" as a seconds-precision string, and that "sign" equals `SignUtils.sign` of that exact string with the key. `setDebugMode(true/false)` should still toggle `Logger.debugMode`.